The pull-to-refresh counter in BillionIndexFragment is named refreshCount2. That name says nothing about what it counts, and the "2" hints at some other counter that isn't there. Rename it so a reader can tell it tracks pulls made while a refresh is already running. Behaviour must stay exactly the same. This belongs to a wider cleanup of unclear local and field names across the fragments.

The field refreshCount2 goes up by one on each pull that happens while swipeRefresh.isRefreshing() is true. Once it is above 1, the handler only stops the spinner and reloads nothing. Two delayed tasks, each scheduled for 5000 ms, set it back to 0, and they do so only while the fragment is attached. The comments around it already explain this. The name is the confusing part: "2" suggests a sibling counter, and "refresh" doesn't say it is counting pulls. I'm renaming it to pullCount. It is short and matches how the comments talk about "counted pulls". I'm not renaming it after the ignore-threshold idea because the field holds a raw count, and the threshold comparison stays where it is.

This is a pure rename. The declaration and initial 0, the increment, the greater-than-1 check and both reset sites all have to change together, or the field won't compile. The private field probably isn't referenced elsewhere, but a project-wide search is worth doing. I'm deliberately leaving the odd cases as they are, such as the counter never resetting while the fragment is detached. There is nothing new to test. An existing or manual check should still show that repeated pulls during a refresh are ignored until the 5-second reset runs.